Many source files use wildcard imports, BlazeBlock among them. This hides which classes each file actually depends on. It also risks ambiguous names or silent shadowing when a dependency (Create port, Minecraft, Fabric) adds classes. Every file should list exactly the classes it uses, with behaviour unchanged.

BlazeBlock currently pulls in whole packages with wildcards: the Create burner package, net.minecraft.core, the block, block state and properties packages. From what the visible part uses, it needs BlazeBurnerBlock, Direction, Block, EnumProperty and BlockStateProperties, plus BlockBehaviour and BlockState elsewhere in the class. A wildcard gives no clear signal about these dependencies. It can also turn into an ambiguity compile error if two wildcard packages ever export the same simple name. I'm replacing each wildcard with explicit single-type imports and leaving the import grouping as it is. I won't try a formatter-wide setting alone, because the files still need the real imports written out.

The same cleanup goes across the sibling files: BlazeBlockEntity, BlazeRenderContext, the fluid hatch classes, the cauldron and liquid blocks, and CDPFanProcessingTypes. For each one I have to check the class body so no used type gets dropped and no unused one is added. The test is simply that the project compiles with no behaviour change. Ideally a checkstyle or spotless rule should also reject star imports so they don't come back.